The options screen still builds its tiles (authorization list, notices, BLIK, settings) with the old menu builder and its setter-style calls. The other menu grids in the app (BLIK, transfers) are meant to share one tile model. Please move the options screen onto that shared tile model so all grids are built the same way.

Nothing visible should change. The tiles must keep their order, titles and icons. Every tile except BLIK keeps its tinted icon. The BLIK tile still appears only when BLIK is available, and it still opens BLIK or BLIK registration depending on the application status.

Right now `OptionsFragment` fills a raw `LinkedList` with items from `MenuBuilder.Builder`, using `setTitle`, `setIcon`, `tintIcon` and `setActivity`, and passes that list to `BlikMenuAdapter`. The shared tile class `BlikMenuItem` holds a title, an icon, a tint flag, an activity class and an optional extra key and value, and `createIntent` opens the activity. Its builder names the same settings `title`, `icon`, `tintIcon` and `activity`. This screen is probably the odd one out still on `MenuBuilder`, so the work is to swap the builder and rename the chained calls.

I use `BlikMenuItem.BlikMenuItemBuilder` rather than `BaseBuilder` directly. The empty subclass is the named entry point, and every `BaseBuilder` setter returns `BaseBuilder` via `self()`, so the chain still ends in `build()` and produces a `BlikMenuItem`. I keep the `MenuBuilder` import out and bring in `BlikMenuItem`. The list, its insertion order, and the availability and status checks against `UserParametersHelper` stay exactly as they are. Only the item construction changes.

There are a few edge cases. The BLIK tile never calls `tintIcon()`, so its `tintIcon` must stay false, which the new builder's default boolean gives. None of these tiles sets an extra, so `extraKey` and `extraValue` stay null. `BlikMenuAdapter` needs checking to confirm it reads `BlikMenuItem` fields such as `activityClass` and `tintIcon`, and whether it calls `createIntent` or builds the intent some other way. If it still expects the old `MenuBuilder` product, it has to change with this. Other fragments that still use `MenuBuilder` need a look too, because removing it may break them.

A test should build the options items in two cases and check the result each time. When BLIK is unavailable, there are three tiles in the order authorization list, notices, settings. When it is available, there are four, with BLIK third. Each tile's title and icon resources should match. `tintIcon` should be true on all tiles except BLIK. The BLIK tile's `activityClass` should be `BlikActivity` when the status is ACTIVE and `BlikRegistrationActivity` otherwise.